The sign-confirm repository builds its request URLs by calling request.getBaseUrl() in three places: the report GET and two submit calls. This style no longer matches how the rest of the networking code reads the base URL. It should use the same property-style access as the other request code so the repositories stay consistent.

In FlowFormSignConfirmOperateRepository, three calls build the endpoint by concatenating request.getBaseUrl() with url. One is the GET that takes recordId. The other two are submit calls, and both also pass request.headers. Elsewhere, for example the sub-form fetcher built on MapRequest, the base URL is read as request.baseUrl, and the headers here are already read as request.headers. So this accessor is out of step, and so is request.getConverter(), which the fetcher reads as request.jsonConverter. I'll switch all three sites to request.baseUrl so the file reads uniformly with the rest of the networking code.

This should be purely cosmetic: the same value is concatenated with the same url, and the params, headers and converter handling stay as they are. Before relying on that, I still need to check that SimpleRequest exposes baseUrl as a property, and whether getBaseUrl() is declared as a Kotlin property getter or a Java getter. Any other callers still using getBaseUrl() probably need the same sweep. A test should check that the built URL string for each of the three calls is unchanged.